The spinner's language list and the postcard pack and registration lists are string-array resources, but the code reaches them through `IconIds`, the icon/drawable id holder. That is misleading and ties array lookups to the wrong class. Array resources should be referenced through a holder meant for arrays.

Today `RegistrationActivity` builds its language spinner adapter with `ArrayAdapter.createFromResource`, passing `IconIds.language_names`. `PostcardPickerActivity` calls `getStringArray` with `IconIds.packPostcards`, `IconIds.packProductIds` and `IconIds.registrationPostcards` in two places. None of these are icons. They are string arrays, and the code already has separate holders for views, layouts and strings. I'll move the arrays into a dedicated `ArrayIds` holder and point every array reference at it, rather than keep piling unrelated ids onto `IconIds`.

In this file that means swapping the import from `IconIds` to `ArrayIds` and updating the adapter argument. The import can go only if nothing else here still uses `IconIds`, which I need to check. `ArrayIds` has to exist and carry the same values. I also need to make sure every other caller of these four names moves over.

A test should confirm the spinner still fills from `language_names`, and that the postcard lists still load with the same contents and order as before.